Three screen tests (the themes co-occurrence test, the numbers-topics test and the content-pages test) each spell out their own way of reaching a Numbers topic through Explore's A-to-Z list, and the copies differ slightly. Opening a topic should behave the same in every test, so one change to the route reaches them all.

Today ThemesCoOccurrenceTest taps "tab-explore", waits until "atlas-az-all" is shown, taps it without condition, idles 5, taps "atlas-az-atlas-numbers-themes" and idles 20. NumbersTopicsTest has a private topic helper that taps "atlas-az-all" only when the topic's entry is not already listed. ContentPagesTest's atlas helper skips the tab tap when the list is already on screen but always taps "atlas-az-all". Three near-copies drift, and the unconditional tap may misbehave if the full list is already open; that still needs a look. I'll move the NumbersTopicsTest variant into ScreenSemantics as a shared static method, since it always lands on Explore and expands only when needed, and have all three tests call it.

The helper returns the text under "numbers-page". This test instead reads "numbers-topic-themes", so I'll ignore the return value and keep its own lookup and assertion. The now-unused imports of tap and idle go away here, and shown goes from NumbersTopicsTest and Map from ContentPagesTest. The existing assertions are the check: the themes pair count still appears and app.errors stays empty.